Every call that opens the "zomed_pref" shared preferences passes a bare 0 as the mode argument, across the app. The zero is opaque and needs comments in places to explain it. Each of these calls should name the private mode explicitly, so readers and lint checks see the intent directly.

In this adapter, the constructor area and getView both call ctx.getSharedPreferences("zomed_pref", 0). Other activities, adapters, fragments and an AsyncTask do the same. Some of them carry comments like "0 for private mode" to explain the literal. Context.MODE_PRIVATE is 0, so substituting the constant changes nothing at runtime. It only removes a magic number and makes the calls consistent. Where a trailing comment on the call exists solely to explain the 0, I drop it, since it becomes redundant.

I considered routing everything through one shared helper that returns the preferences. That would touch every caller's structure, though, and it goes beyond the goal of naming the mode. Each edited file needs Context resolvable. This adapter already references ctx, but I should check that the import of android.content.Context is present wherever I substitute the constant. No behavioural test is needed. Compiling confirms the imports, and the stored values remain readable because the file name and mode are unchanged.